In the expression block editor on the roster tab, picking a roster from the menu inserts its bare name at the caret. That leaves an unquoted name, which is probably not a valid expression. Choosing a roster should insert the name as a quoted string literal.

Right now `rosterActionListener` takes the text of the clicked `JMenuItem`, which is the roster name, and passes it straight to `editor.getCodeEditor().insertChar`. The name lands at the caret exactly as it appears in the menu. In an expression the user almost certainly means it as a string value. A bare name would probably be read as an identifier or fail to parse, especially if it has spaces or punctuation. So after every insert the user has to type the quotes by hand.

The simplest fix is to wrap the name in double quotes before inserting it. The insertion point and the `insertChar` call stay the same, and I update the comment to match. I'm not escaping embedded quotes or backslashes here. A roster name that contains a `"` would still produce a broken literal, so that case should be checked against the expression grammar. A test should confirm that clicking a roster item inserts the quoted name at the caret.